The cloud sync round-trip test is too weak to catch real regressions. After uploading two remotes and restoring them into a fresh app state, it only checks that two remotes came back, and compares each remote by its key count. A restore that drops or garbles infrared data, or loses the key type, would still pass. The test should instead confirm that each restored remote brings back the same key types and the same infrared codes that were uploaded. Its fixture keys should also be built the way the app builds them, since keys are stored by id.

Today the test waits for "sync-switch" to show up in the local server store. It then collects a summary through back() and asserts only that the list has size 2. back() walks every room from loadSceneRemotes, looks up each remote with getRemoteById, and records "id:keyCount". After wiping the remotes, the test restores them and compares the new summary with the old one. A key count says nothing about content. A restore that returns keys with empty or wrong infrared bytes, or with the wrong type, gives the same summary, so the comparison proves little.

I'll have back() build a string for each remote: the remote id, then for every key, each infrared's key type and Arrays.toString of its data. A key whose getInfrareds() is null contributes nothing, so it doesn't throw. The first assertion then names the exact expected list, "sync-fan 800[1, 2, 3, 4]" and "sync-switch 800[1, 2, 3, 4]", instead of a count. The later equality check after restore inherits the stronger summary for free. That assertion also relies on the rooms coming back in fan-then-switch order, which I expect but should confirm holds.

The fixture builder creates a power key without an id. Since keys are stored by id, two keys sharing a default id could overwrite each other. That would make the new content check fail for a fixture reason rather than a sync reason. I'll give each key an id from LocalIrDb.nextId(), as the app does, which needs the import. I'm choosing that over hand-picked constants so the fixture follows the app's own id source. The test should then pin down two things: the uploaded codes and types are exactly those expected, and the restored state matches them.